The crop overlay carries a fixed-aspect-ratio mode that nothing uses. Its only caller always asks for a free crop, so the corner-only resizing, the ratio-keeping height adjustment and the rollback to the previous rectangle never run. The crop view, and several sibling custom views, also keep constructors that nobody calls. This dead code makes the touch handling harder to read and to trust. The crop should keep behaving exactly as users see it today: edges and corners resize freely, a drag inside moves the rectangle, and it never leaves the bitmap. The unused paths should go.

Today `CropOverlayView` keeps a `fixedAspectRatio` flag that `setFixedAspectRatio` sets. When the flag is on, a touch that is not on a corner clears all four drag flags, so only corners resize. During a move event the height is then recomputed from the new width using the ratio of `startRect`. If that pushes the rectangle past the top or bottom limit, it is reset to `lastRect`, a copy of the rectangle taken before each move is applied. As far as I can tell, the only caller passes false, so none of this ever runs. I still want to confirm that no other call site exists before relying on that. `lastRect` exists only to serve this rollback, so it can go along with the flag.

I could delete `setFixedAspectRatio` outright, but then its caller has to change as well. Keeping it as an empty method, with a short comment saying the crop is always free, lets the caller compile untouched and records the decision in the code. If a fixed ratio is ever needed again, it is better rebuilt deliberately than kept half-alive. After the cleanup, the down handler decides the drag edges purely by touch slop and nearest edge. The move handler resets to `startRect`, then either offsets within the limits or clamps each dragged edge against `minSize` and the limits. Nothing in those clamps changes.

The constructors are the other half. Each view has at least two, and inflation from layout XML uses the (Context, AttributeSet) one. The one-argument and three-argument versions appear to have no callers. I am removing them here and in `VideoTimelineView`, `RectangleOverlayView` and `MotionView`, keeping the two-argument one, which still calls `initPaints` (or `init` in `MotionView`). It is worth a quick search that none of these views is created in code with a bare Context, because that would stop compiling.

A test should pin down the free behaviour. Dragging a single edge changes only that edge. A corner drag changes width and height independently. Edges stop at `minSize` from the opposite edge and at the bitmap limits. A drag inside moves the rectangle without letting it leave the limits. Calling `setFixedAspectRatio(true)` should change nothing: an edge drag still resizes, and the ratio is not kept.